The phone login screen no longer matches the shared resource-lookup helper and country-code repository that the other login screens use. Those shared APIs now use a different naming scheme, and the forgot-password, registration and Apple bind screens have already moved to it. The phone login screen still calls the old names, so it falls out of step with the rest of the module and will stop compiling once the old names are gone. It should be brought in line with the other screens, and its behaviour should not change: the same layouts, views, strings, drawables, popup style and country-code handling.

The phone login activity resolves everything by name through ResourceHelper. It uses getLayoutId for the main layout and the three inflated option layouts (apple, account, visitor). It uses getId for every findViewById and for every branch in onCustomClicks that compares v.getId(). It also calls getStyleId for the popup animation, getStringId for the "gsc_string_add" label and the SMS toast, and getDrawableId for the placeholders in the login options. For country codes it calls CountryRepository.getInstance().getCountryList(), indexed by countryIndex, by currentPosition or by 0. It does this in five places: the default area label, the area popup, the label update after a pick, the sendSmsCode call, and the "country_code" extra passed to SmsCodeActivity.

The sibling screens already call getViewId, getStringResId and getStyleResId. They are also moving from getCountryList to getCountries, and RegPhoneActivity is switching from AreaCodeManager to CountryRepository. The shared helper's accessors have clearly been renamed to say what kind of ID each one returns, and this activity is one of the callers that still uses the old names. The fix is a mechanical rename throughout this file: getLayoutResId, getViewId, getStyleResId, getStringResId, getDrawableResId and getCountries.

I could keep the old names alive as deprecated aliases on ResourceHelper and CountryRepository and leave this file alone. But the other screens are already being moved to the new names. Keeping two names for the same lookup means readers have to check whether they behave the same, and the comments here already describe "the same repository list". One set of names across the module is cleaner. I am renaming the calls only. I am not restructuring onCustomClicks into a switch or caching the resolved IDs. The repeated getViewId lookups per click are how every screen does it, and changing that would widen the change beyond its purpose.

Behaviour has to stay identical, so the important parts are the ones the comments call out. countryIndex indexes the same list that the popup displays, so the popup, the send call and the navigation extra must all read from getCountries, with none left on the old accessor. The default label still reads index 0. As before, an empty list would throw there, and that is not something this rename should address. The option containers are still inflated without a parent and attached in populateLoginOptions in config order. The placeholders still apply only when item.icon is non-empty.

Besides the sibling activities, I need to search the rest of the project for remaining callers of getLayoutId, getId, getStyleId, getStringId, getDrawableId and getCountryList, and for any remaining imports of AreaCodeManager. Any of these probably need the same treatment, or the build breaks once the old names are removed. I also need to check that getCountries returns the same element type with a public code field, since this file reads .code directly without a cast. The Apple bind screen casts to CountryModel, which suggests the element type may differ in some callers.

A test should pin down that the screen still inflates and finds all its views: the next button, back, close, the three option icons and names, the area row, phone input, terms checkbox and area text. The area label should start as the "gsc_string_add" text followed by the first country's code. After picking position N in the popup, both the SMS send and the SmsCodeActivity "country_code" extra should carry the code at position N. A click on each option ID should still route to its matching target.